DynamicIconRepository calls flow helpers through the unclear `ub0.i_2` holder. That name says nothing about what the calls do, and other files are moving off it as well. These calls should go through the standard kotlinx.coroutines flow entry point so a reader can tell they are flow operations. Behaviour must not change.

Two places in the repository go through `ub0.i_2`. The prepare step calls `j` on `ub0.y_2(fetchMinimum)` before the 500 ms delay that is paid only on the first successful call. `saveProfile` calls `l` on `preferenceProvider.getString("DEBUG_DYNAMIC_ICON")` to read the emulator debug icon, then falls back to `configProvider.getDomain(ConfigKey.DYNAMIC_ICON)` when the result is null. The receiver `ub0.i_2` is unclear, while related code now calls the same member names on `kotlinx.coroutines.flow.FlowKt`, for example `FlowKt.l` on a preference flow in UserFlagStore. So I'm pointing both calls at `FlowKt` and keeping the member names and arguments exactly as they are.

I'm deliberately not swapping them for idiomatic extension calls. It isn't certain what `j` and `l` map to, and a wrong guess could change which value the emulator path reads or whether the fetch runs. `ub0.y_2(fetchMinimum)` is unclear too; I leave it untouched and will check it separately. For tests, I want to pin down that on an emulator a stored debug value still wins, and that without one the remote config value is used. I also want to check that the prepare step still triggers the fetch once and returns early when it has already been prepared.